ODODA0G still injects the JA module's extra-functions component under its old type name, JaxModule. That class in com.telbetix.erp.module.JA.gen now goes by a different name. ODODA0G and the other RPJProgram classes that inject it need to point at the current type so they compile and get the injection again.

ODODA0G imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule, next to bpoundModule and k04Module. The generated class in the JA package is now named ua3JAX, so JaxModule no longer resolves. The same break appears in many programs, including D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, C5SER_62 and CQSER_27. Each one needs its import and field type updated in the same way.

I keep the field named jaxModule and change only its declared type. That way every call site in the program body stays as it is. The one risk is that ua3JAX has to expose the same methods the code calls on jaxModule, and I still need to check that. I am not going to add an alias or a wrapper class named JaxModule, because the JA types are generated and a wrapper would drift from them. A clean compile of ODODA0G and the other injecting programs is the main check. If there is a container-wiring test, it should confirm that the injection resolves to ua3JAX.